The home tab test comments still carry internal journey codes, such as "J11" in the class description and "J54" before the best-story tap step. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the labels.

HomeTabTest's class comment opens with "J11 home tab". Further down, the step that finds the best story's row in rv_best_story and taps it carries the comment "J54: tapping the best story's row opens its page in the web view." The prose already says what is being checked, so the codes add nothing a reader can use. They also tie the test to a numbering scheme that has to be looked up somewhere else. The home banners test starts its description with "J12" in the same way, so I'm removing the prefixes across these tests rather than only here. I'm not building a glossary of the codes, because that is one more thing to keep in sync.

The fix is to drop the code and, where needed, capitalize the word that now starts the sentence. The wording after the code stays as it is. Nothing about how the test runs is affected: assertions, view ids and StubServer setup are untouched. Other test files probably have similar prefixes, so I'll search for the pattern. No new test is needed for a comment-only edit.